The WeChat mini-app list fragment is hard to read and review. Its loading and grouping code uses meaningless local names such as hashMap, str, string, arrayList2, arrayList3, c and c2. Every access to the view binding repeats a long cast to ActivityQuickStartFragmentWechatMiniAppBinding. Anyone changing how sections are built or how user-added apps are listed has to decode the code first. The fragment should say what it does through its names and plain binding access. Its behaviour must stay exactly the same: the same sections, the same order, the same side-bar letters and the same click handling.

The fragment builds its list in two stages. First it copies ShortcutRepository.builtinWechatMiniApps and turns each entry into a MiniAppItem. It takes a pinyin sort key from ShortcutResolver.toPinyin and files the item under the first character of that key, using '#' for anything outside 'A' to 'Z'. It then sorts with MiniAppComparator and walks the sorted items, opening a new Section whenever the letter changes. The letter starts as ' ', so the first item always opens a section. After that, loadMiniApps reads every key in MiniAppStore.mmkv. If there is any entry, it inserts an '@' section at index 0 holding those entries. showLetters then hands the section letters to the side bar.

None of that logic is wrong in the sense this task cares about. The problem is that the intent is buried. A variable called c next to one called c2, or arrayList3 being reassigned to arrayList4, hides the one invariant that matters: a running "current section letter" and a running "current section's item list". I want names that carry those roles. In the grouping loop that means sectionLetter, itemLetter, sectionItems and newSectionItems, and builtins and items for the two lists before it. In loadMiniApps, storedApps, storedKey and json make it clear that each key becomes an item name and each value becomes an optional config. An empty value still becomes a null config rather than being skipped. Reusing storedKey in both of its loops is fine because each declaration is scoped to its own for statement.

The repeated casts of this.binding are noise. BindingFragment is parameterised with the binding type, so the field is probably already typed as ActivityQuickStartFragmentWechatMiniAppBinding. I still need to check that its declaration really resolves to that type here. If it does, binding.sideBar, binding.recyclerView and binding.wrapInputAppid compile identically, and the cast can go. If it turns out to be erased, the cast has to stay.

The code also suggests a larger cleanup: replacing the raw HashMap, ArrayList and Iterator types with generics and enhanced for loops. I am holding back on that. It touches more lines, changes the shape of the loops, and would mix a type cleanup into what should be a pure rename. Keeping the raw types and the existing casts means every control-flow path and every condition stays untouched: the 'A' to 'Z' check, the size() == 0 early return, and the insertion at index 0. That lets a reviewer verify the change by reading names alone. Existing quirks are out of scope for this rename and should be taken up separately if at all. Those include iterating the stored apps in HashMap order and calling charAt(0) on the sort key.

The other files in this batch drop unused static int markers such as initMarker, CLASS_INIT and INIT_MARKER. That is the same kind of tidying. Before removing them I should confirm nothing references them. This fragment needs no companion edits, since only local names and an expression form change.

A test should pin down the observable structure rather than the names. Given a fixed built-in list, it should check the section letters in order, including '#' for keys that do not start with an uppercase letter. It should check that items with the same letter land in one section, and that the side bar receives the same letter array. With entries in the store, the test should check that '@' comes first, that it holds one item per key, and that an empty stored value yields a null config. With an empty store, it should check that no '@' section appears.